In the subpoint and sub-subpoint lists, typing anything in the search box empties the list instead of narrowing it, so search is useless. It should keep rows whose topic name contains the typed text, ignoring case, and an empty search should restore all rows. Separately, subpoint rows should show a play button only when they have a video link. Tapping a row with a link should open the player; tapping one without should open its sub-subpoint list.

The search filters in SubpointAdapter and SubsubpointAdapter both loop over listAll when the key is non-empty, but the loop body does nothing, so finallist stays empty and every non-empty query shows zero rows. The fix is to add a row when its getTopicName(), lowercased, contains the lowercased key. I'm choosing contains over startsWith because "motion" should find "Laws of Motion" and "law" should find both "First Law" and "Second Law". toLowerCase() without an explicit locale could probably misbehave under some device locales; I'll keep the plain form for now to match the existing style. A null topic name would throw here. That likely can't come from the server, but it still needs a look.

The other half is row behaviour in SubPointActivity, which needs a test. Against the fixture for launch("1"), I wait for three children. Row 0 has a link, so its play_button must be VISIBLE. Row 2 has a blank link, so its play_button must be GONE. Tapping the blank row must start SubsubpointActivity with subpointId "103", subpointName "Laws of Motion" and an empty videoLink. Tapping the linked row must start VideoPlayerActivity carrying its mp4 link and subpointId "101". That needs imports for VideoPlayerActivity and SubsubpointActivity. I'll add a similar row-tap test in SubsubpointActivityTest and a direct adapter filter test that waits on the filter callback.